Page turning in the sliding reader has to work with the new page adapter contract. Slide commands and swipes should step through the adapter's pages, stop at the first and last page, and report each new page to the slide listener.

TouchSlideHandler's showPreviousPage and showNextPage still call the old adapter methods: hasPrevious and hasNext, moveToPrevious and moveToNext, and getCurrentPage. The new PageAdapter names these hasPrevPage and hasNextPage, movePrev and moveNext, and getCurrentItem. It also offers getCurrentView, which hands the last view back to getCursorView for reuse. So I only swap the call names. The rest of each method stays as it is: guard on the has-check, move, call layout.onPageChanged with the current item, clear the layout's views and add the adapter's current view. I can't keep the old names in place as shims, because they don't exist on the new abstract class.

The edges are the first and last pages. When the has-check returns false, the hasPrev or hasNext flag has to stay false and nothing should move. A test with three pages should pin this down. slidePrevious on page 0 does nothing. Three slideNext calls end on page 2. The listener sees only 1 and 2, and the layout holds exactly one child. It should also check that a small tap is reported as a tap and not turned into a page change, while a real drag moves to page 1. Other callers of the old adapter API probably need the same rename, and I still need to check them.